The admin screen for closed requests builds each server address by hand: the closed-request list, reopen, filter, firm-name and module calls. Other screens hit the same endpoints with their own copies, and these copies do not all use the same host. Changing the server means hunting through many activities, and one missed copy leaves a screen silently talking to the wrong backend. All of this screen's calls should take their endpoint addresses from the one shared place the rest of the app uses. Each call must still reach the same endpoint path it reaches today.

Today closeRequest, the reopen routine, the filter routine, the firm-name loader and getModule in AddminCloseRequestActivity each pass a full literal address string to a new MainAsyncTask. The paths are get_closed_request_by_admin, reopen_request, filter_closed_request_by_admin, get_firm_name and get_module, each after the same base. The employee close-request screen, the employee add-request screen and the task-status screen embed the same paths with different host prefixes. So the real problem is duplication that has already drifted. There is no single source of truth for where the API lives.

I'll keep each call site exactly as it is: the same MainAsyncTask constructor, the same tag strings such as "for_admin_close_request" and "for_reopen_request", the same JSON payloads and the same connectivity check with its error popup. Only the string handed to execute changes, and it comes from the shared Const.URL holder. The constants are CLOSE_REQUEST_BY_ADMIN_API, REOPENCLOSEREQUEST, FILTER_CLOSED_REQUEST_BY_ADMIN_API, GETFIRMNAME and GETMODULE. The sibling screens use these same names, so the firm-name and module lookups resolve to one value everywhere. I could introduce a per-activity base-URL field, but that would just move the duplication around. The naming in Const.URL is inconsistent (some use an _API suffix, some are run together), but I'd rather reuse the names the other screens reference than fork them. The local variable url_select_city is misleading in three places. Renaming it is out of scope.

The edge case that matters is which host the constants carry. The copies across screens disagree, so centralising means one host wins. I need to confirm that every endpoint this screen uses actually exists there, especially the admin-only filter and reopen calls. Each constant's path segment must match the literal it replaces exactly. A missing slash or a typo would produce a 404 that only shows up at runtime. I also need Const imported here, and I need to check that Const.URL really defines all five entries with the expected paths. The employee add-request screen and the task-status screen reference CLOSING_REQUEST_BY_ADMIN_API, GETEMPLOYEELIST and ADDREQUESTBYADMIN as well, so those probably need to be present too.

A test should pin each Const.URL value to its expected endpoint path, so a later edit to the base or a path is caught. It should also assert that all the constants share one base. A light check could confirm that no activity still passes a literal address to MainAsyncTask.execute.